Handlers call runBack with bare integer modes such as 0, 1, 2 and 3, so a reader cannot tell what a call does with the loading indicator without looking up the mode table. Every call site, comments included, should name its mode in a readable way.

In UserStockHandler, onGetLocation calls runBack(1, ...), and the comments on onLoad and onGetLocation both say "mode 1". The same bare literals appear across the other handlers: 1 in most of them, 0 in LoginHandler and MonitorChannelHandler, 2 in LoginHandler.onFirstLogin, and 3 in SysHandler. The numbers carry no meaning on their own. I plan to use the named constants for these modes: 0 is NOT_SHOW, 1 is SHOW_HIDE, 2 is SHOW_NOT_HIDE and 3 is CARE_NOTHING. This mapping still needs checking against runBack in BaseHandler.

This is a rename only. The values passed stay the same, so threading and progress behaviour should not change. onLoad still passes the caller's mode straight through, so only its comment changes here. I will replace every literal in every handler at the same time so that no call is left with a bare number. Comments that say "mode 1" must now say SHOW_HIDE. A test, or at least a check, should confirm that each constant equals the literal it replaces, so no handler's mode changes quietly.